The contacts invite tab only loads its contacts when the connections screen's fragment-lifecycle hook tells it to. So it depends on whatever activity hosts it, and it stays empty if it is hosted anywhere else. The tab should fetch its own contacts once its view exists, wherever it is shown.

Right now ConnectionsActivityKt registers FragmentLifecycleCallbacks on its fragment manager. In onFragmentViewCreated it checks the fragment's type: it calls loadPlayers(null, null, false) on a FollowPlayersFragment and fetchContacts(null, null, false) on an InviteContactsFragment. The activity is reaching into the invite fragment to start that fragment's own first load. InviteContactsFragment already has onViewCreated, which runs initViews and setupListeners, so the fetch belongs there, after the views and listeners are ready.

I'll move the fetchContacts(null, null, false) call into the fragment and drop the InviteContactsFragment branch from the callback. I'll leave a short comment saying the invite tab loads its own contacts, so nobody puts the branch back. The follow tab stays as it is. If I kept both calls, contacts would be fetched twice each time the view is created. A test should open the connections screen and check that the invite tab still requests contacts, and that it does so exactly once.